Keyboard-visibility checks across the app compare the soft-keyboard height against a threshold from an opaque method, BarUtils.a(). Nobody reading the code can tell what that threshold is. These call sites, including the type-5 search box in TaskManagementFragmentViewModel, should use a self-describing accessor with the same behaviour, so the clear-focus logic is understandable and maintainable.

In TaskManagementFragmentViewModel, type-5 pages show the keyword search box. They also register a soft-input listener that clears the current focus whenever the reported height drops below BarUtils.a(). The name a() says nothing. The neighbouring comment repeats the opaque name, and another file's comment even calls the same threshold the status bar height. The behaviour itself is fine. The trouble is that nobody can tell what the threshold means. The utility exposes getNavBarHeight(), which I take to be what a() returns, so I switch both the comparison and the comment to that name. I am not adding a new constant or wrapper, because every listener already calls BarUtils directly.

The same rename runs through many other call sites: the popups, presenters, and the Java view model. In those files ScreenUtils.c(), BarUtils.b(), and SizeUtils.b() also become getScreenHeight(), getStatusBarHeight(), and dp2px(). I still need to confirm that each named method really matches the old one. I also need to check that the strict less-than and greater-than comparisons stay as they are, so that the edge where the height equals the threshold behaves the same as before. A test should check that focus clears when the height is under the nav bar height and is kept when the height is at or above it.